In the notification settings screen, the two loops that sync the group switches and the church/member switches call their map entry `booleanEntry`. Each entry actually maps a key string to a `SwitchCompat`, so the name misleads anyone reading or changing the refresh logic into thinking a boolean flag is stored there. I want the loop variable renamed so it says what it holds. Behaviour must stay exactly the same: nothing about which switches get enabled or checked should change.

Both loops iterate a `Map.Entry<String, SwitchCompat>`, one over `groupsCheckboxes` and one over `membersCheckboxes`. Each loop pulls the switch out with `getValue()` and then clears its checked-change listener. It sets `isChecked` from whether the key is in `enabledNotificationGroups` or in `enabledNotificationchurches`, and folds that into `anyGroupChecked` or `anyMemberChecked`. After that it sets enabled and checked state. The group switches depend on `pushNotificationsEnabled && churchNotificationsEnabled`, while the member switches depend only on `pushNotificationsEnabled`. The variable is called `booleanEntry`, but the value is a switch, not a boolean. That is the whole problem: a name that lies about the type.

I'll rename it to `switchEntry` in both loops, since the value is the switch and it pairs naturally with the existing `theSwitch`. I considered something keyed on the map's role, like `groupEntry` and `memberEntry`. A single consistent name fits better here, because the two loops have the same shape and the collection names already make the role clear.

The variable is scoped to each loop, so the uses to update are the `getValue()` and `getKey()` calls inside each body and nothing else. No logic, condition or listener handling changes. The set-membership lookups and the enable/check expressions stay untouched, so no new test is really needed. Any existing coverage of the settings refresh should pass unchanged. If I wanted something to pin it down, it would be checking that group switches stay disabled when church notifications are off. Compilation alone confirms I caught every use.